Many comments in the ad and VPN screens no longer match the code they describe. They name callbacks, methods and states that the code does not use. Examples are "network type", "process type" or "mode" where the code calls AppProcess.getVpnState(), onClosed or onComplete where the callback is onFinish, and "a load error" above onAdClicked. Readers get misled about when ads show and when screens exit. The comments should describe what the code actually does.

In this report activity, four comments are wrong. The native ad callback's onFailed calls reloadReportAd(), but its comment talks about "a request signal". onAdClicked calls AdConnectionManager.setAdsEnabled(true), yet its comment says a load error turns ads back on. The live-count branch checks AppProcess.getVpnState() == 2 while its comment names getNetworkType(). showInterstitialAndExit also checks getVpnState() == 2, but its comment says "network type 2" and has the exit waiting for onClosed. The interstitial is shown through InsertAdManager.showInsert with an AdInsetCallback, and the rest of the code finishes from onFinish. I fix each comment to name the real trigger and the real method: a failed load, a click, getVpnState(), VPN state 2, and onFinish.

I leave the code itself alone. This is a wording fix, and renaming getVpnState or the callbacks would spread far beyond the comments. The same drift shows up in other files: onAdDismissed, onComplete, report(false), onClose, processState(), "connect mode", intelList(), selectedPosition. So I use one vocabulary everywhere, naming the getters AppProcess exposes and the onFinish callback. The NetworkActivity comment also needs to say the opposite of what it says now, because onWait is where the timeout gets armed. No behaviour changes, so there is nothing new for a test to check beyond the build still compiling.